Across the data-binding classes and view models, the observable integer holder is referred to by the opaque name `bm`, and in some places it is mixed with `ObservableInt`. This makes bindings such as the tag detail avatar hard to read and keep consistent. Every such use should name the type `ObservableInt`.

In TagDetailBinding, the avatar block (guarded by dirtyFlags & 0x6408L) declares its local `iconId` as `bm` and assigns it from `viewModel.menuItems`. The field-change handler's case 3 also casts the incoming object to `bm`. TagSettingsPresenter's `menuItems` is being retyped to `ObservableInt` at the same time. So if this binding keeps `bm`, it either fails to compile or depends on `bm` still existing as a compatible type. I therefore retype the local and the cast to `ObservableInt` so they match the field. I am renaming only here, not adding a wrapper or alias, because the other bindings and view models are moving to the same name. Keeping two names would bring the confusion straight back.

Nothing about behaviour should change. The dirty-flag masks, the `fieldId != 0` check and the return values stay as they are. The `bm` (and `bi`, which becomes `ObservableList`) references in other files are being swept at the same time. The real test is that everything compiles. Beyond that, a check that a change to `menuItems` still sets the right dirty bit and rebinds the avatar would pin down that the rename changed no behaviour.